Fragments that look up their views still call an oddly named lookup helper, `findViewById2`, in place of the standard `findViewById`. This is true of the visitor-list fragment and of several other fragments. The odd name makes the code harder to read and does not match the usual Android convention. Every view lookup should use the standard name, with no change to what happens at runtime.

In this fragment, `initTitleBar`, `initRefreshLayout` and `initRecyclerView` bind the title TextView, the back button, the SmartRefresh layout, the loading view, the no-data layout and the RecyclerView through `findViewById2`. It is unclear why the helper carries the "2" suffix. The other fragments on `AbsLifecycleFragment` and `AbstractCommonStateFragment`, including the Kotlin `UserBanFragment` with its generic form, use it the same way. I want every call site renamed to `findViewById`. This depends on the base classes exposing a generic `findViewById` that searches the fragment's inflated root view. I still need to confirm that in the base classes, and rename or add it there. Keeping `findViewById2` as a second name would leave two names for the same thing, so I'd rather remove it.

I keep this a pure rename. Assignments and the order of calls stay exactly as they are, because some callers depend on the order: `MutualFollowFragment` must bind `currencyIcon` and `balanceText` before `updateCurrencyDisplay`, and `RoomListSubFragment` must find its views before `initRecycler`. The `<T extends View>` inference needs care. Assignments such as `TextView titleTv = findViewById(...)` depend on the return type being generic, so it has to stay generic. After the change, a build that finds no `findViewById2` references left is the main check. A smoke test should also show that this screen's title reads "访客列表" and that the refresh and list views still bind.